The view holder setup in StoreInfoActionAdapter still casts every `findViewById` result by hand. That clutter is redundant now that the method is generic, and lint flags it as a redundant cast. The lookups should read cleanly without the explicit casts and behave exactly as before. This is part of a wider cleanup of the same pattern in other adapters and activities.

In the `ViewHolder` constructor, the code currently looks up `storeInfoActionLinearLayout`, `storeInfoIconImageView` and `storeInfoNameTextView`. Each lookup casts the result to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is generic in its return type, the compiler can infer the type from the field it is assigned to. The casts only add noise. I will drop them and leave the field types and IDs as they are. The check still happens at runtime, through the implicit cast at the assignment, so a layout mismatch still fails the same way.

I am not touching the later casts on layout params. The comment says the icon's parent must be a `FrameLayout` and the label's parent a `LinearLayout`. Those casts are on `getLayoutParams()`, not on `findViewById`, so they are not redundant. The other adapters and activities get the same treatment. A few casts there, such as on `contentImageLayout` in `MenuListAdapter`, are left for now. No new test is needed; existing UI behaviour should be unchanged.